The receipt text builder fails or prints wrong output on several ordinary records. Blank flag lists in the condono sections throw. An unknown code in the unico section throws. The nine-digit count of employee certifications is read as eight digits, and a value of all zeros still prints. Zero amounts in the four payment rows show a padded "0,00" where "---" is expected. The 730 choice reveals the beneficiary for Q20 models. Wrapped text can lose its last piece. The table file is never closed. All of these should produce a sensible receipt instead of crashing or printing misleading values.

Several problems have piled up in this class, and each one is small. In datiContCondono and its sibling, the flagged tax names are built into s5 (or s6) as "Name - " fragments, and the trailing separator is cut with substring(0, lastIndexOf(" - ")). When an A or C entry has no flag set to "1", the string is empty, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comments even document this as a precondition. I don't want a receipt to die on that, so I'll check for -1 and treat the list as empty. That is more direct than seeding s5 with something or wrapping the whole loop in a catch.

datiContUnicoVettore has the same kind of precondition. It looks each code up with codici.indexOf and calls elementAt with the result, so a code missing from the model's table gives -1 and ArrayIndexOutOfBoundsException. The Javadoc already says an empty Vector comes back when the table is empty or datiContUnico is blank. The simplest consistent rule is to return an empty Vector as soon as one matching code is missing, rather than skipping that entry and printing a partial list that could mislead. I'll update the Javadoc to say so.

The employee-certification count reads recordRQ.substring(153, 162), which is nine characters. It is still formatted by allineaImporto with width 8, and its "is zero" test only knows "00000000". A field of nine zeros therefore passes the test and prints as a count. I'll use width 9 and also reject "000000000". The neighbouring counts at 162-170 are eight wide, so they stay as they are.

In the four payment rows, s7, s14, s21 and s28 come from allineaImporto. They are compared to "0,00" literally, but the formatted amount is probably left-padded, so the replacement by "---" never happens. Trimming before the comparison fixes that and leaves non-zero amounts unaffected. In scelta730, the name of the chosen beneficiary is hidden for X10 but not for Q20. scelta hides it for both, so I'll add Q20 to the condition and drop the Javadoc line that describes the difference.

The wrapping helper that builds a Vector of lines has two issues. When the branch that advances past lastIndex + 1 is not taken, s is not shortened. The final remainder is also skipped whenever lastIndex equals n, even if s still holds text. I'll shorten s from lastIndex in that other branch and append the remainder whenever it is non-empty. The loop condition and how lastIndex is computed still need a careful look so the new branch can't loop forever or split in the middle of a word. The table reader at the end opens a BufferedReader and never closes it, and it returns early when the file has no first line. I'll hoist the reader out of the try and close it in a finally, ignoring the IOException from close, so the early return is covered too. The existing catch of Throwable still keeps whatever list was read so far.

Tests should pin down these cases. A condono entry with all flags "0" should yield an empty tax list and no exception. An unico record with an unknown code should give an empty Vector. A 153-162 field of nine zeros should print no certification line, and a non-zero nine-digit value should print in full. A zero amount in each payment row should render as "---". A 730 Q20 record should keep "non espressa". Wrapping should cover text whose last break falls exactly at the width, as well as text with trailing words, so that no words are lost.